The disposable types are a mix of parallel names. Stream helpers such as StreamExtensionsKt.toSink and the providers' getSubscriber return different handle types, and callers have to adapt between them. Closeable-to-disposable conversion should hand back the one common Disposable type, so that sessions and composites take it directly and consistently.

ContentUriAssetSource opens either an asset file descriptor or an input stream for the content URI. In both cases it converts the result with StreamExtensionsKt.toSink and adds it to the compositeDisposable SessionFactory, so that clear() closes it. Today the local variable is typed as DisposableHandle. Once toSink returns Disposable, built with Disposable.fromAction around a CloseableDisposable, that declaration no longer matches the new return type. The same kind of handle type appears elsewhere under names like ResourceHandle, Releasable and SubscriptionHandle. This is being unified on Disposable.

The fix here is only to type both locals as Disposable. The null checks, the Preconditions2 check and the add call stay the same. I still need to confirm that SessionFactory.add accepts Disposable. A test should open a content URI through each path, call clear() on the composite, and check that the descriptor or stream is closed.